The call-a-taxi tests only cover a single call. Several flows have no coverage:
- calling again while a ride is still active, where the user must choose between "多叫一輛" and "看車位置";
- cancelling a ride from the dispatch list;
- the condition info dialog with the fleet's minimum charge;
- the phone-number check before another call;
- choosing card payment with no card set up.

Separately, the car map's pan timer is only nulled when the map is torn down, and this seems to let it outlive the screen. Both the test coverage and a clean map teardown are wanted.

Today the test class drives one call from the map, through confirmation, to the dispatch list and the pay records. Everything after that first call is untested. That includes the second-call prompt beginning "已有訂車成功了", cancelling from the list, the info dialog for a chosen condition, the phone check that guards a further call, and the card-payment prompt. These flows touch the server model (rides, car state, cancellation) and the map screen, so regressions there would go unnoticed.

The map side worries me more than the missing tests. GmapLoc's teardown sets `panEventDelayTimer = null` in two places. Dropping the reference does not cancel a timer that is already scheduled. A pending pan callback can still fire after `tvPosition`, `mTaxiList` and the other fields have been nulled alongside it, and that would probably hit null state. I'll replace both assignments with `clearPanTimer()`, so the timer is both cancelled and dropped. The tests will switch screens repeatedly (map, list, dispatch tab, map again), which is exactly when a stray timer would surface. A tidier lifecycle is worth more than trying to guard every field the callback reads.

The timer runs on real time, not the paused looper clock. Advancing Robolectric's clock won't make it fire, so the tests need to let real time pass. I'll add a small helper that spins `runUntil` until about 300 ms of wall time have elapsed, comfortably past the timer's 100 ms. The existing `call` helper will invoke it after the ride is registered, so every test that calls reaches a settled map. Sleeping inside the test without pumping the looper would not deliver the posted work, so spinning `runUntil` is the better choice. I'll also add a helper for going back to the Dispatch tab and typing the phone number into the map's dialog, since two tests repeat that.

For the second-call test, "多叫一輛" must reach the server: two rides, two getcar requests, two cmd requests, different cars, and both car numbers listed with "(叫車成功)". A third attempt answered with "看車位置" must send nothing new. The ride count stays at two, the DISPATCH count is what the test expects, `gmapLocView` is present, and `tvPosition` ends with the second car's number.

The cancel test opens the car from the list and waits for the pan timer. It then picks the third action in the popup and confirms. It pins the server ride as CANCELLED, the car back to state '1', and the list showing a single null item. The info test picks "大後車廂" and checks the condition text and that the minimum-charge row is visible. It also checks "85" and "低消85元" for the 優良 fleet, and that `info_ok` dismisses the dialog. While here, I'll also assert that `tvPosition` is visible in the existing map test.

The last test covers two edge cases. A wrong number ("0987654321") must produce the phone-number warning and never reach the call button. With the right number and "信用卡" chosen, the card-setup prompt must appear. The DISPATCH count must stay at one, so no second dispatch goes out.